The bottom sheet content for Yuu linking, like several other composable lambdas, still references placeholder types for Function3, Intrinsics, Lambda, Unit and the mutable state holder. These should be the real Kotlin runtime and Compose types, so the class is typed against what the rest of the app actually uses.

Right now YuuBottomSheetContent extends a Lambda and implements a Function3 from the unnamed package. It also keeps its state in a MutableStateHolder. The class comment says the sheet renders only for YuuPageState.Loaded and stays empty for every other state. None of that behaviour needs to change. The problem is the types, which are placeholders and not kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState. Because of that, callers holding a real Compose MutableState cannot pass it in cleanly.

I swap the imports and retype both the state field and the constructor parameter as MutableState. I keep the rest of the file's logic as it is. The sibling classes get the same treatment: YuuPageContent, RestaurantScreenContent, ScreenResumeAction and the text handlers. In some of them, calls like Intrinsics.p become throwUninitializedPropertyAccessException. Whoever constructs YuuBottomSheetContent probably already passes a Compose state, but I should check that. A test should compose the sheet with a Loaded state and with a non-Loaded state, and confirm content appears only for Loaded.